UI tests have to finish ViewPager smooth scrolls by hand after tapping a tab or pager button, because nothing draws in the test environment. Each test does it differently. Tapping a tab, or moving the pager and settling, should leave the target page current on its own, so tests stay short and stop depending on how many scroll steps are pumped.

Today `mineTab` casts `find("vp")` to `ViewPager`, calls `computeScroll()` once and then `settle()`. The member-centre test does the same after `setCurrentItem(..., true)`. Other suites call `computeScroll()` twice, and the order tests go through a `tapPage` helper that pumps it 50 times. The cause is the same everywhere: MainActivity turns pages with a smooth scroll that only drawing would advance. Whether one or two steps are enough is fragile, and forgetting the pump leaves the wrong fragment current.

I want the screen harness to drive pending pager scrolls to completion itself, probably inside `settle()`, which `tap` presumably calls. Then callers just use `tap` or `setCurrentItem` followed by `settle()`. This is better than keeping `tapPage` and a bigger fixed repeat count, because the callers in the mine, message, web, address and order tests would otherwise still need to know which taps move a pager. The harness should loop until the scroll is done, not a guessed number of times, and it must cope with screens that have no "vp" at all. Once that works, the manual pumps, `tapPage` and the unused ViewPager imports can go. The tests, once stripped of their pumps, pin this down: after a plain tap on "mine", "message" or "order", the next `tap` or `find` on the new page must succeed.